The native media player view mishandles two props. Muting overwrites the volume, so unmuting always plays at full volume instead of the `volume` the app set, and any volume change made while muted becomes audible at once. Changing the video source also always starts playback, even when JS has set `paused`. The view should keep the volume prop across mute and unmute, stay silent while muted, and respect `paused` when a new source loads, so app state matches what the user hears and sees.

Right now `setMuted` writes 0.0 or 1.0 straight into the `volume` field, which is also where `setVolume` stores the prop. Mute and volume share one slot, so unmuting cannot bring back the last volume prop. `setVolume` also pushes its value to the `mediaPlayer` even when the player should be muted, and the prepare path applies whatever `volume` holds. Separately, `setVideoSource` calls `startPlayback()` unconditionally after `setSourceWithSize`, and its comment says loading always sets paused to false. That overrides a paused prop the JS side has already set.

I'll store mute as its own boolean, `muted`, and leave `volume` holding only the prop. Wherever a volume reaches the player, in `setMuted` and in the prepared callback, the effective value becomes 0 when muted and `volume` otherwise. `setVolume` then just records the value and skips touching the player while muted. Keeping a separate "saved volume" field would also work, but then `setVolume` while muted would have to update the saved value rather than the live one. A plain flag is simpler. For the source, I only call `startPlayback()` when `paused` is false. A paused view then loads without starting, and resuming is presumably handled by whatever clears `paused`, which I still need to confirm actually starts playback.

Tests should pin down several cases. Set volume 0.5, mute, then unmute, and the player should be at 0.5. Set the volume while muted, and the player should stay at 0 until unmute. Mute before prepare, and the prepared player should start at 0. Set paused, then set a source, and playback should not start. Without paused, a new source should still autoplay.